The music API test client builds its request URLs from base hosts typed inline as string literals. There is a secure preprod host for the signed POST, a stage host for the config call on Samsung, Android and iOS, and an API host for account packs. Moving the suite to another environment means finding and editing every literal by hand, and a missed one quietly sends requests to the wrong backend. Each base URL should come from one configured place, so that changing the environment takes a configuration edit and no code changes.

Right now MusicAPI hardcodes three different base hosts. The signed POST prepends a preprod secure host to `uri`. The v2 config call repeats the same stage host in three branches, one each for Samsung, Android and iOS. The v3 account packs call for Android uses a separate API host. The same pattern appears in WCFAPI, SearchAPI and SolrUtils, which carry their own literal hosts. The cause is that no shared source of environment settings exists, so every client embeds its own.

I'm adding a Constants class that loads config.properties from the classpath and exposes each host as a static final field. In this file I use `BE_SECURE_BASE_URL`, `BE_STAGE_BASE_URL` and `BE_API_BASE_URL` in place of the literals. The path and query (`/music/v2/config?u=`, `/music/v3/account/packs?u=`) stay in the code, so only the scheme and host move into configuration. I could have kept one base URL and derived the others from it, but these hosts look distinct, so each gets its own key. The header arguments such as `x-bsy-did` and `x-bsy-platform` are unchanged.

There are edge cases. If a key is missing from config.properties, `getProperty` returns null, and concatenation turns it into a literal "null" prefix. The request then fails in a confusing way. If the resource itself is missing, `load` is probably handed a null stream, and that needs a look. Configured values must not end with a slash, because every path already starts with one. The iOS branch of the packs call and the rest of this file probably still hold literals that need checking. A test should load a known config.properties and assert that each built URL equals the configured base plus the unchanged path.